In StudyLessonRead, the method named playPhonetic is misleadingly named. It plays any URL through the shared AudioPlayer and swaps the tapped icon's state, so it is not specific to phonetic sounds. Rename it to describe what it actually does, so callers and future readers are not misled.

playPhonetic(String url, ImageView icon) skips blank URLs via TextUtils2.isBlank. Otherwise it plays the URL on the AudioPlayer singleton and sets a listener that switches the icon. Nothing in the body is about phonetics. The name probably dates from its first caller, and it now reads as if it only handles pronunciation clips.

I'll rename it to playAudio and keep the signature and body unchanged. The comment in the audioPath/audioUrl/audioCode playback method also names this method. That comment explains that the single shared listener replaces the one set here, so I'll update it too, or it will point at something that no longer exists.

Since this is public, every call site and any subclass override must be renamed. I'll search the project for playPhonetic, including layout or reflection-style references. A compile is the main check. Behaviour should be identical, so no new test is needed beyond confirming that playback and the icon toggle still work.